The drawer's speaker categories (Holt, Rosa, Boyle, Scully, Hitchcock, Gina, Terry, Amy, Misc) and the New category are filled by loaders that are only told apart by a letter, and they sit apart from the sounds database that the full list uses. Nothing in the adapter shows which letter belongs to which speaker, so checking or extending a category is guesswork. Each category should list exactly the sounds that person speaks, taken from the same seeded sounds as the full list. New should show the most recently seeded sounds, so adding a sound needs no separate bookkeeping.

Every category method in SoundAdapter has the same shape. It assigns `loadedSounds` from a `SoundRepository2.loadCategoryX` call, points `sounds` at that same list, and calls `ListRefresher.refresh()`. `loadAll` uses `SoundRepository2.loadAll`. The letters B through K map to Holt, Rosa, Boyle, Scully, Hitchcock, Gina, Terry, Misc, Amy and New only by their position in this file. I want each adapter method to call a `SoundRepository` method named after its speaker, while keeping the assign, alias and refresh pattern as it is.

I considered adding a category column to `main_table`, but that table only has `name` and `resourceID`, so it would need a schema change and a reseed. The raw resource names already encode the speaker as a prefix. `SoundRepository` can therefore load everything with `getAll` and filter on `getResourceEntryName(resourceId)`. Holt's sounds have no prefix, so his filter is "does not start with z". The other speakers match `zf_`, `zg_`, `zq_`, `zr_`, `zd_`, `zc_` and `ze_`, and Misc matches `zz`. New takes the last `NEW_SOUNDS` entries of `getAll`, which relies on `main_table` keeping insertion order, as the class comment says it does.

There are some edge cases. If fewer than `NEW_SOUNDS` sounds are seeded, the `Math.max(0, …)` bound returns the whole list rather than failing. The sublist is copied into a new `ArrayList`, so the adapter never holds a view onto another list. A resource starting with z that has none of the listed prefixes would show up in no speaker category, so a new speaker prefix needs its own loader. Each speaker category call reloads the full table and resolves every entry name, which is probably acceptable at this size. Any other callers of `SoundRepository2` still need a look before deciding whether it can go.

A test should pin several things down. Each speaker loader should return only sounds whose entry names carry its prefix. Holt's list should contain no z-prefixed names. Misc should take `zz` names but not `z_`-style speaker prefixes. New should return the final `NEW_SOUNDS` sounds in insertion order, or all of them when fewer exist. Each adapter method should leave `sounds` and `loadedSounds` pointing at the same list.